When a thread's author posts an update from the thread screen's menu and returns, the thread screen does not show the new update or confirm that it was posted. The editor's result should come back to the thread screen, which should then show the update.

GlobalCommandHandler handles OpenThreadScreen by calling start with an intent built from the class name, with the thread id and type id as extras. Nothing asks for a result, so ThreadDetailFragment's onActivityResult never sees REQUEST_CODE_THREAD_UPDATE. I'll give OpenThreadScreen an optional requestCode that defaults to 0, so every existing caller keeps its current behaviour. When the code is non-zero and host is a Fragment, the handler calls host.startActivityForResult. That sends the result to the fragment that handles the command and not to the activity. In every other case it keeps calling start. ThreadDetailViewModel passes REQUEST_CODE_THREAD_UPDATE for PostThreadUpdateCommand, and the fragment calls viewModel.reload() on RESULT_OK.

A host that is not a fragment silently falls back to a plain start, which is acceptable. I should probably check that the fragment and the view model agree on the same request code value. The test opens the screen as the author and posts an update through the menu and the editor. It then delivers RESULT_OK and checks that the new update's text and a count of 2 appear.